The ViewPagerRotator class won't build. Its RxJava imports refer to packages with unclear names, such as i.a.Observable and i.a.f0.subscribeBy, which resolve to nothing. It should import the real RxJava, RxKotlin and RxAndroid types so the pager auto-rotation compiles and works again.

ViewPagerRotator pulls Observable, subscribeBy, PublishSubject, AndroidSchedulers, Disposable and Consumer from packages like i.a, i.a.f0 and i.a.w.c. Those names match no library on the classpath, so the file fails to compile. The class declaration and the androidx and java.util.concurrent imports are fine. The fix is to point each symbol at its real home: the core types, subjects, disposables and functions packages, the RxKotlin extension for subscribeBy, and the RxAndroid schedulers. No code in the class body should need to change.

Neighbouring view models are being moved to the io.reactivex.rxjava3 packages. I'm writing plain io.reactivex paths here, which is the RxJava 2 layout. Before I settle on that, I need to check which RxJava major version the build actually depends on. If only rxjava3 is present, these imports will still fail, and mixing the two versions would break interop with the shared extensions. The test that matters is that the project compiles and the rotator still advances pages.